The post-deserialization code in the Instagram preview screen uses misleading local names: the JSON string from the "array" extra is called posts_array, and the Gson list type is called userType though it describes posts. Rename these locals so readers aren't misled, with behavior unchanged.

In onCreate the screen reads the "array" extra as a string and logs it under the "SSSFFF" tag. It then builds a TypeToken for ArrayList<Post> and hands both to Gson to fill posts, after which it picks currentPost at the given position. The logic is fine, but the names mislead. posts_array suggests a Java array when it is a raw JSON string, and userType suggests a User model when the type is a list of Post, probably left over from copied code. Someone tracing a deserialization bug could easily be sent looking in the wrong place.

I'm renaming them to postsJson and postListType. Both are locals used only in these few statements, so nothing else needs to change. The intent key "array", the log tag and message format, and the Gson call stay the same. This is a pure rename, so existing behavior is the check. The same JSON should still produce the same posts list and the same currentPost.